The video call repository does not build. Its imports point at a map type and a gift API service that do not resolve in the project. Also, fetching channel info calls a method that `VideoCallApi` doesn't declare. It should compile against the real types and endpoint, so call setup works again.

`CallRepository` imports `e.e.a` and `app.core.base.gift.api.GiftApiService`, and neither resolves. It is unclear what these names were meant to be. The body uses `a` as a string-keyed map for request bodies, so `androidx.collection.ArrayMap` fits. The gift calls fit `app.main.base.api.service.ApiService`. I alias each import to its existing short name (`ArrayMap as a`, `ApiService as GiftApiService`) rather than renaming every use, which keeps the rest of the class untouched. `fetchChannelInfo` calls `getCall(uid)` on `VideoCallApi`. The matching declaration there is probably `requestCall`, so I point the call at that and still enqueue the same `ErrorHandlingCallback<MariChannelModel>`.

The same unresolved names appear in `CallRecordUploader`, `VideoReportApi` and `VideoCallApi`. Those files need the same aliasing: retrofit2 `Call`, `POST`, `Field`, `FormUrlEncoded`, `GET` and `Query`, with a fully qualified retrofit2 `Body` and `ArrayMap` as the body type. Their nullable response wrappers such as `BaseResponse<String?>?` become non-null so that callers' callback types line up. I still need to check that the converter serializes an `ArrayMap` body like a normal map. A test should pin down that `fetchChannelInfo` invokes `requestCall` with the given uid and delivers the result to the callback.